The channel player screen no longer builds against the reworked shared code. The player controller, timeline handler, seek-bar controls, dialog helpers and base activity changed their accessors and callbacks. At the same time, the channel-group observers are being moved out of activities into standalone observer classes shared with the details and main screens, and this screen still keeps its own inline versions. I want it to compile against the new APIs and use the shared observers. Favourite updates, the notification start path, muting, seeking, saved progress, logout and account prompts should keep working.

Right now the activity talks to its collaborators through property-style access that has changed. It reads `channelPlayerController.isPlaying` and `channelPlayerController.volume`, reads `binding.bottomSheetControls.progress` and `timelineHandler.isRequestedDateOutsideStartAndNow`, and assigns `timelineHandler.requestedTime`. It passes a no-argument lambda calling `logUserOut()` to `DialogManager.showError`, and calls `navigateToAccountDetailsActivity()`, `showToastForChannel(this, name)` and `stopAndClean(timer)`. These now have to become `isPlaying()`, `getVolume()`, `getProgress()`, `isRequestedDateOutsideStartAndNow()` and the `skipTime` property. The error callback becomes a two-argument listener calling `callLogout()`. The account button calls `openAccountManagementMenu()`, the toast helper drops the context argument, and timers are stopped with `it.stopAndClean()`. Each of these is a mechanical rename, but I keep their meaning intact. The `PlayWithOffsetAction` offset is still seconds plus the current bar progress. `onSaveInstanceState` still stores that progress under "progress_seconds". The mute toggle still sets `prefs.isMuted` from whether the volume is non-zero. `updateView` still only takes the timeline progress when the local player is playing and both stream start and programme are known.

The bigger part is the two inline observers. `channelUpdateViewModel.channelGroups` currently forwards to `updateFavoriteChannel`. The notification branch observes `channelGroupsViewModel.groups` and looks the channel up by `channelIdExtra` in a map carried by the emitted pair. I could keep them as lambdas and only fix types. But the details and main activities are moving the same kind of logic into shared observer classes taking the activity and a type code, and I want this screen to follow suit. So the group-update observer becomes type 0 and the notification lookup becomes type 1 of the new observer classes. I also need to check that the constructor argument order and type codes match what those classes dispatch on.

Because those observers live outside the activity, they need to reach its state. `channelIdExtra`, `channelGroup`, `fullScreenViewDelegate`, `playerListDelegate`, `binding` and `updateView` move from private to internal. The other screens are doing the same thing. `updateFavoriteChannel`, `switchToChannel`, `cachedData` and `prefs` are probably used from the observer too, so I still need to confirm they are reachable at module level.

The notification path has edge cases I must not lose track of. The shared observer reads the groups as a plain list and searches only the first group, storing it into `channelGroup`. So a channel that exists only in a later group now hits the location-unsupported dialog, where the old map lookup keyed by id would have found it. An empty list goes straight to settings. The old dialog callback also called `finish()` and cleared `prefs.isStartedFromNotification`, and set `prefs.isEpgMode` before switching. I need to check whether the observer does the same rather than assume it. The old `Timber.e` debug line goes away with the lambda.

The observer's type-0 dispatch in the shared class calls `onPlayLinkResponse` with a two-parameter `DataResource`. So whatever handles play links here must match that signature. The `playUrl` observer in this file probably needs a look for the same two-parameter resource type.

For tests, I would pin down four things. First, a notification start with a channel id present in the first group switches to that channel. Second, a missing id shows the unsupported dialog. Third, a group update refreshes the favourite state. Fourth, saved and restored state round-trips the requested time through `skipTime` and the seek-bar progress. I would add a small check that a `PlayWithOffsetAction` of 30 seconds at progress 120 plays with offset 150. Finally, I would check that the logout and account buttons in the error dialogs invoke the renamed actions.